List items return their main display text from a method named getTitle2. The "2" suffix tells readers nothing and looks like a leftover. The override should carry the plain name getTitle in every item class, so the list-item API reads naturally and stays consistent.

In ServiceItem, getTitle2 overrides the ListItem method and returns the service name, or "[Null Service]" when service is null. The bindView path calls service directly with no such guard, and its comment refers to getTitle2 by name. The same override appears across many subclasses: ServerItem, TunerItem, EntryItem, TrackItem, AlbumCell, ContainerIconCell and others. Several of them chain to super.getTitle2. Because each one is marked @Override, the rename has to happen on the ListItem base declaration and on every override together. Otherwise they no longer compile.

I'll do a plain rename and not add a getTitle that delegates to getTitle2. A second name would leave two entry points, which is the ambiguity I want to remove. Each subclass keeps its body as it is, and the super calls simply switch names. Comments that name the method, such as the one in bindView, change with it. I still need to look at callers in adapters and sorters, which probably call getTitle2. I also need to check whether ListItem already has a getTitle that this would collide with. A test should show that titles are unchanged, including the null-service placeholder.